The Pocket test in PodcastTest checks that an article gets saved after login, but it never checks that the user sees a login-success message naming their Pocket account. The test should require that confirmation, so a regression in the post-login feedback gets caught.

Right now the test clicks the Pocket toolbar item and waits until PocketSharer reports a logged-in state. It then clicks again and waits for the "Saved to Pocket" toast. The access token is only read from the GB_POCKET preferences afterwards, and only to query the fake server's get endpoint. Nothing checks the toast that should appear right after login, so if that feedback broke or showed the wrong username, the test would still pass.

I'll read the token right after login. The fake server probably derives the username by replacing the "pocket-token-" prefix with "reader", so I can build the expected text with R.string.pocket_login_success instead of hardcoding it. Then I wait for the latest toast to equal that text before the second click. Waiting is needed because the toast may come slightly after isLoggedWithPocket turns true. Checking the toast at this point also keeps it from being overwritten by the save toast. The later get query keeps using the same token variable.